The wallet tests reach their screens by shortcuts that no user takes. One fires an ARouter jump straight to the balance screen. The other builds the recharge activity directly with Robolectric. Because of this, a broken route from the app's home screen into the wallet or into recharge would go unnoticed. The tests should open the wallet the way a user does, from the 我的 tab's 钱包 row on the main screen, and reach recharge from inside the wallet. That way the navigation path is checked as well as the screens themselves.

Today openWallet calls ArouterJumpUtil.jump with "/main/AccountBalanceActivity", takes the next started intent from the application and starts MyWalletActivity from it. openRecharge is looser still: it builds RechargeActivity with Robolectric.buildActivity and setup, with no intent at all. Neither path goes through MainActivity. So the tests would still pass if the 我的 tab's wallet row, or the tap from the balance into recharge, stopped launching anything. The same is true in the other suites, which I am moving to home-page entries alongside this.

The shared helpers already cover what a user does. home() gives the main activity, tab() switches tabs, tap() clicks a view, and follow() starts whatever the parent launched and checks its class. openWallet will open home, switch to tab 4, tap tv_my_wallet, and follow to MyWalletActivity. It then keeps the existing wait on tv_my_balance. openRecharge will build on openWallet, tap tv_my_balance, and follow to RechargeActivity. Chaining the two keeps a single route. It also means the recharge tests now depend on the wallet loading its balance first, which is the order a user goes through anyway. Going through the real intent matters too, because RechargeActivity may read extras that the old bare build never supplied.

The ArouterJumpUtil import is dropped and MainActivity is imported instead. RuntimeEnvironment and Robolectric may now be unused here, so that needs a check. Tab index 4 is assumed to be 我的, which the help-page test also relies on. What the tests should pin down is that each of these taps actually launches the expected activity class, before any of the existing assertions on balance or recharge rules run.